Robolectric app tests can pass even when the app crashes while running, because nothing checks for a crash at the end of a test. Any test whose app crashed should fail and report the crash as its cause. Otherwise broken screens go unnoticed, for example while tapping through the main tabs.

AppTestBase gives every test a Device, whose log goes to System.out or is discarded depending on the test.device.log property. A test fails today only through its own assertions. If the app throws while a script runs, the failure can go unnoticed as long as the assertions still hold. I want the Device to keep the first throwable as a crash field. Wiring that capture into Device still needs a look. Then one JUnit @After method in the base class can fail any test where crash is non-null, with an AssertionError whose cause is that throwable so the stack trace survives.

Doing this in a single shared @After is better than adding an assertion to each test by hand, because every subclass gets the check without changing. The check runs after the test's own assertions, so if both fail, the test's own failure may be the one reported. StartTest should also get stronger: after tapping each tab, it should assert the text that screen is expected to show. That way a tab that crashes or renders nothing is caught directly.